The join-building code in the generated peer classes, BasePresentationModelGlossaryTermPeer among them, casts values that already have the target type. These casts add noise and trigger redundant-cast warnings. We want the warnings gone and the code easier to read, with the join logic behaving exactly as before.

In the join routine of BasePresentationModelGlossaryTermPeer, each row is turned into a PresentationModelGlossaryTerm by PresentationModelGlossaryTermPeer.row2Object and into a PresentationModel by PresentationModelPeer.row2Object. Inside the inner scan over earlier results, getPresentationModel() returns the related model. All three values are explicitly cast to the type they are assigned to. Those casts only make sense if the methods return Object or a base type. The plan assumes row2Object now returns the concrete type and getPresentationModel returns PresentationModel, so the casts are redundant. I should confirm those signatures before dropping them, because if either still returns a wider type, the code stops compiling.

I keep the casts on results.get(j), since the list is raw and still needs them. The primary-key comparison and the isNew grouping are untouched. The same cleanup applies to the sibling peers that share this join pattern, such as the topic, help page, product line, person title and company-related peers. A compile plus the existing join tests should confirm nothing changes. Rows that share a model must still attach to the first PresentationModel instance built.